On the community message list, after a new message is posted, or after a search, the list reloads from whatever page was last loaded. The new message, or the first search results, may not appear. Both should show the list from the first page, so new content and search results are visible right away.

Right now onEventMainThread(UpdateMessageEvent) just calls requestData(). searchClick stores mEstateName and calls getMessageList(estateName, false). Neither touches mPage. Once the user has scrolled and load-more has moved mPage past 1, both requests ask for that later page. A new message sits on page 1, so it doesn't appear. A search likewise fetches a later page of the filtered results instead of its start. The old comment even says the search "runs on the current page". I'll set mPage = 1 before each request and rewrite the comment to say the search starts from page 1, so its result replaces the list.

It's worth checking whether requestData or getMessageList with false already resets the page or replaces the list. Resetting here should be harmless in either case. The ledger screen has the same event handler and probably needs the same reset. A test should scroll to page 2 and post a message or run a search. It should then assert that the list matches the server's first page, with no duplicated rows.